Saving preview details fails when a detail's pipeline_name is not a clean prefix of its key. This happens when the key equals the pipeline name or contains it somewhere other than the start. The stored node name should then stay as it is, rather than crashing or being cut wrongly.

In PreviewMonitor, when a detail entry's key is "pipeline_name", I store the value as COL_PIPLELINE_NAME. I also derive COL_NAME by taking key.substring(dValue.length() + 1). The guard today is key.contains(dValue). That only says the pipeline name appears somewhere in the key. If the key is exactly the pipeline name, dValue.length() + 1 runs past the end of the string and substring throws. If the name appears in the middle, for example "xpipeA_n" with "pipeA", the result is an arbitrary slice of the key and not the node name.

The comment already describes the intent: "pipeA_nodeB" with "pipeA" should become "nodeB". So I tighten the check to key.startsWith(dValue) together with key.length() > dValue.length(). With that check, the offset dValue.length() + 1 is at most key.length(), so substring can't throw. I also note in the comment that a key which does not go past the pipeline name keeps its name.

There are edge cases to keep in mind. An empty pipeline_name now passes for any non-empty key, and the first character of the key is dropped. A key that is exactly one character longer than the pipeline name yields an empty node name. I also don't verify that the skipped character is really a separator.

Tests should cover these cases:
- the normal prefix case
- a key equal to the pipeline name, where the name is unchanged and nothing throws
- a name that appears mid-key, where the name is unchanged